The community article detail screen no longer compiles cleanly. Its swipe detector doesn't match what the detail adapter and the touch listener expect, and callers can't reach its intent-creation helper under the name some of them use. The screen needs to build and keep its swipe handling and deep-link entry working.

Right now `CPArticleDetailActivity` exposes `swipeGestureDetector` as a lazily built plain `GestureDetector` wrapped around a no-op `SimpleOnGestureListener`. Some callers, such as `GestureTouchListener` and `ArticleDetailAdapterProvider`, read `swipeGestureDetector.value`. That can't work, because the `by lazy` delegate already hands back the detector itself. The adapter probably wants the project's own swipe detector type from `com.norteto.campuspick.utils`, not the framework class. So I'll build that type lazily instead, keeping the same constructor arguments, and have the callers use the property directly. I'm not sure what that wrapper does with the empty listener; that still needs a look.

The companion object is unnamed, yet `AppSchemeUtil` has referred to it as `IntentFactory`. I'll name it `IntentFactory`. Then `CPArticleDetailActivity.IntentFactory.createIntent` and the shorter `CPArticleDetailActivity.createIntent` both resolve, so callers of either form keep working. I'll also update the deep-link call sites to the short form. The `defaultCode` constant stays in the companion for the dialog listener. A test should check that a swipe on the detail list reaches the detector, and that the community-article and "article" deep links still open the detail screen with the right id.